The app code still goes through the old chat server entry point, the ChatManager singleton, and imports the generated resource class from the activity package rather than the app's root package. The server-side singleton is now ChatServer, and R belongs to com.syvario.yoyo. The activity list fragment and the classes around it should build against these, so that the list, nearby queries and refresh keep working. The user-visible behaviour should not change.

In the activity list fragment, getOnActivitySimpleInfo calls ChatManager.getInstance().queryFriendList with an ActivityPageCallback. The offline load path does the same with queryNearbyUsers, except that filter type 3 goes first through LocationHelper with an ActivityRefreshCallback. These calls stop compiling once the entry point is ChatServer. The fragment also imports R from com.syvario.yoyo.activity, but R now lives in com.syvario.yoyo. For this file I only switch the two imports and the two getInstance calls. The method names, the ActiveCondition and ActivityType conversions, the 20.0D placeholder coordinates and the pendingIds.clear() after each query all stay as they are.

The fragment passes ActivityPageCallback and its own serverCallback into these calls, so the callbacks must match what ChatServer expects. ActivityPageCallback and ActivityRefreshCallback move from ServerCallback to ResultCallback, and onFailure becomes onError. The serverCallback field probably needs the same check. The ChatServer rename touches the comment list, invite, accept and detail screens too, and the detail screen also swaps its image loader for Picasso. A test should show that a refresh with filter type 3 still runs the nearby query through the location callback. It should also show that an error still stops the swipe spinner and sends message 256 to redraw from the cache.